Two factory helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters named str, str2, bundle and webMessagePortArr, which say nothing about what each argument means. Rename them to match the constructors they forward to, so call sites and the helpers read clearly, with no change in behaviour.

The overload of m that builds a BeginGetCredentialOption takes (String str, String str2, Bundle bundle) and passes them straight to the constructor. The overload that builds a WebMessage takes (String str, WebMessagePort[] webMessagePortArr) and does the same. These names only echo the types, so a reader cannot tell which string is the id and which is the type, and that matters because swapping two Strings would compile without complaint. I rename them to the roles the constructors give them: id, type and candidateQueryData for the credential option, and data and ports for the web message.

This is purely a rename. Argument order and return values stay the same, and Java parameter names are not part of the signature, so callers of these overloads need no edits. The other overloads named m and the m_2 builder helper keep their current shape. Nothing new needs a test. An existing build or check that each helper still forwards its arguments in the same order is enough.